FragmentProviderFactoryB, and several sibling factories, name their injected dependency `argumentsProvider`. That name is misleading. In FragmentProviderFactoryB the dependency is a provider of UpcomingReservationsState, and it is handed to the module's `provideFragment`, not used as arguments. Readers of these factories should be able to tell at a glance what each one depends on. The naming should describe the injected type without changing behaviour.

Right now FragmentProviderFactoryB holds a `Provider<UpcomingReservationsState>` named `argumentsProvider`. It has the same name in the constructor, in `create`, and as the parameter of the static `provide`. In `provide` the parameter isn't even a provider; it is the resolved state. `get()` calls `argumentsProvider.get()` on every call and passes the result to `module.provideFragment`, wrapped in `Preconditions.checkNotNull`. I'm renaming it `stateProvider` throughout so the name matches the type. I'll keep that name on the static `provide` parameter too, for consistency with the sibling factories, even though a bare state value there is slightly off.

This is a pure rename. The field order, the constructor and `create` signatures, the per-call resolution in `get()`, and the null check all stay exactly as they are. The sibling factories get the same treatment: GooglePay uses `stateProvider`, and the fragment-typed ones use `fragmentProvider`. ReserveStateFlowFactory's `stateProvider` becomes `controllerProvider`, which frees that name from a non-state type. Callers pass arguments by position, so nothing outside needs to change. Compilation plus the existing tests should be enough; there is no new behaviour to pin down.